On a narrow screen, around 300dp wide by 480dp tall, starting a game from the startup screen's home button should pass the smallest card width to the game activity. Otherwise cards come out too wide for the screen. This needs a regression test.

The startup screen, Startup_ad, launches the game from the home button. It puts a "CARD_WIDTH" int extra on the intent so the game can size its cards. Today the test class checks the default path, where startup moves on to EasthavenActivity and finishes. Nothing checks that the width follows the screen size. On a small screen the chosen width probably comes from dimension or qualifier-based logic that is easy to break. The intent is the one seam where this shows, so I pin the value there rather than inspecting the game's views.

I use Robolectric's @Config with the qualifiers "w300dp-h480dp" to fake the narrow device. I reuse the existing start() helper, click R.id.home, and assert that the next started activity carries 37 as CARD_WIDTH. Using 0 as the default makes a missing extra fail clearly. Other card sizes, and the related colour and dress-mode handling covered elsewhere, probably need their own checks.